The moment-creation contract is out of step with its only known implementer. It still declares playback and social actions (liking, sharing, following, reporting, media lists) that creating a post never uses, and it lacks the recording controls the presenter already offers. The contract should describe exactly what moment creation needs, so implementers compile against it.

VideoDetailView today mixes two jobs. Alongside the create-moment methods (pickImages, createMoment, removeAudio, canAddAudio) it declares a four-argument setMedia, which has a comment about not merging with MediaView's two-argument version, plus like, share, isLiked, play, isAudio, isVideo, removeMedia, follow, report and onFinish. MomentCreatePresenter implements this interface and is being moved onto its names (removeVideo, removeAudio, pickVideo, canAddVideo, canPostText, onAccountReady, initialize). It also overrides finishRecord, so the interface has to declare recording control. I add stopRecord, finishRecord and setRecordLevel, the last probably for a live level meter, and drop the playback and social methods.

MediaView's setMedia is going away too, so the comment about avoiding a merge no longer matters. Other implementers or callers of the dropped methods still need a look. A compile check is the main test. A behavioural test should pin pickVideo and finishRecord delegating to the uploader's recorder, and refresh re-running onAccountReady.